The view-binding classes for the shop and site list items, such as ItemShopNoDataBinding, refer to resources through `R$id` and `R$layout` imports from `com.example.cyymall`. The Java compiler does not recognise these as normal source-level resource references. They should use the ordinary `R` class (`R.id.*`, `R.layout.*`) so the bindings compile against the generated resources and read like any other project code.

Right now ItemShopNoDataBinding imports `com.example.cyymall.R$id` and `R$layout`. Its `bind` looks up `R$id.o1` as a CyyTextView and `R$id.T3` as an ImageView. Its `inflate` inflates `R$layout.q4` without attaching, then adds the view to `viewGroup` when `z` is true. The `$` form is the binary name of the nested classes. Source code normally reaches them as `R.id` and `R.layout` through one import of `com.example.cyymall.R`. The `$` form probably fails to resolve or at least stands out against normal usage. I could import the nested classes one by one under their dotted names. A single `R` import is simpler, though, and matches the style the sibling bindings are moving to: ItemShopBalanceBinding, ItemSiteBinding, ItemSiteNoticeBinding, ItemStoreApplyHeadPicBinding and ItemShopModiflyBinding.

Only the way the resource is referenced changes. The ids o1 and T3, the layout q4, the cast order (root cast after both children are found) and the null-viewGroup behaviour when `z` is true all stay as they are. The class doc comment should say `R.layout.q4` so it matches the code. Other binding files still using `R$` need the same edit, and a project-wide search for `R$` is worth doing. A test should confirm the module compiles and that `inflate` followed by `bind` on the q4 layout finds both children.